Placing the grinder block inside an area guarded by a protection plug-in still builds the whole monster grinder, even though that plug-in cancels the placement. A placement that another plug-in refuses should build nothing at all, so that the grinder cannot be used to get around region protection.

Right now BlockPlaceListener handles BlockPlaceEvent at EventPriority.LOWEST. That means it runs before any other plug-in has had a say, and it starts the build as soon as it recognises the special iron block by its display name and lore. A protection plug-in listening at a normal priority cancels the event only after the structure already exists. I want the handler to run at EventPriority.MONITOR with ignoreCancelled = true, so it only reacts to a placement that has actually gone through. MONITOR fits because we do not change the event's outcome, we only act on it. I could instead check event.isCancelled() inside the handler, but at LOWEST nothing has cancelled yet, so the check alone would not help.

The test should register a listener that cancels every placement, then place a crafted grinder block. It should assert that the base and sample positions higher up stay AIR. Registering with a null plugin depends on the test server's plugin manager accepting that, which probably needs a look. Any other listeners that build on placement may need the same priority change.